The price detail binding adapter stores the most recently bound PriceDetailGroupAdapter in a companion-object field, so that field is shared across all PriceDetailModel instances. It keeps an adapter, and with it a context, alive after the screen goes away. The adapter should belong only to the RecyclerView it is bound to.

Right now setAdapter, the @BindingAdapter for "setPriceDetailAdapter", builds a new PriceDetailGroupAdapter from recyclerView.context on every binding pass. It assigns that adapter to the companion var recyFreightAdapter, sets it on the RecyclerView, then calls cleanData and addData(data.value) through the !! operator. Because the field lives in the companion, it outlives any one model or screen. It keeps the last adapter, and probably the activity context it was built with, after the screen is gone.

The field does nothing useful, since each binding pass replaces it anyway. So I make it a local val in setAdapter, which also removes the !! calls, and delete the companion property with its comment. I could instead null it out in onCleared, but that still shares one slot between screens. Before removing it I still need to search the project for anything that reads PriceDetailModel.recyFreightAdapter. A test should confirm the list still shows data.value after binding, including when data.value is null as before.